The token manager for the label parser is hard to read because of its local variable names. The escape helper calls its input `old`, though nothing is being replaced. In the state-matching loops, the countdown over the pending start states is called `startsAtLen`, and the single-bit mask for the current character is just `l`, which looks like the digit 1 next to the hex masks. The profile parser's token manager has the same problem. I want these names to say what the values are, with no change in behaviour, so that anyone tracing a tokenizing bug can follow the loops.

The method that adds escapes walks a string named `old` one character at a time and builds `retval`. NUL characters are dropped, and the comment above the method describes the other escaping rules. Nothing in it is old or new. It simply receives a string, so `str` describes it more honestly. The rename touches only the parameter and its two uses in the loop, `length()` and `charAt(i)`. It cannot affect callers, because Java passes arguments by position.

The state-matching code has two branches, one for characters below '@' and one for characters below '\u0080'. Each branch copies `jjnewStateCnt` into `startsAtLen`, resets the count and bumps `jjround`. Then it counts `startsAtLen` down in a do-while, switching on `startStates[startsAtLen]`. The old name suggests a fixed length or a starting position, but the variable is really a counter of how many start states are still unvisited. `remaining` matches how it is used. The `l` variable is `1L << curChar` in the first branch and `1L << (curChar & 0x3f)` in the second, so it is the bit for the current character within a 64-bit word. Every case ANDs one constant with it. In some fonts `l` is nearly indistinguishable from `1`, which hurts in expressions packed with literals. I am calling it `charBit`.

I could have left the generated-style names alone and relied on the comments, which already explain the bit layout. But those comments have to name the variable, and "so l = 1L << 33" reads worse than the same line with `charBit`. So the comment about the 64-to-127 range gets reworded to use the new name and rewrapped across two lines. Restructuring the loops, for example into a for loop or a table of masks, would be a larger and riskier change for no functional gain. I am limiting this to renames.

The main risk is a missed occurrence that leaves a dangling name or changes which variable is read. The second branch has a nested follow-up loop with its own `length` and `state` locals, and the outer do-while closes far below it with `while (startsAtLen != 0)`. That closing condition has to become `remaining` as well. If it were missed, compilation would fail because `startsAtLen` would no longer be declared. That is preferable to a silent mix-up, but it is exactly the kind of line I need to check. `remaining` and `charBit` must not clash with any field or other local in that method, and nothing else there appears to use those names. The `break`-versus-`continue` distinction, where `break` falls through to the follow-up loop over `jjnextStates`, is untouched.

The profile parser's token manager uses the identical pattern with `i` and `l` in place of `startsAtLen` and `l`. It should get the same `remaining` and `charBit` names so the two readers stay parallel and a fix in one maps onto the other. Whether any other token manager in the project shares this loop shape still needs a look.

Because behaviour must not change, the useful test pins tokenization output rather than internals. It should feed each parser inputs that exercise both character ranges: digits, upper- and lower-case letters, and the punctuation whose bits appear in the masks. It should assert the token kinds and images before and after the change. A case for the escape helper should confirm that NUL is still dropped and that characters outside 32 to 126 still come out escaped.